The video screen has several small, unrelated bugs. When a viewer-role user opens a camera, the screen is forced into live mode, but the shared view-model is never told, so anything watching the mode stays stale. When the screen resumes, the TURN warning dialog is dismissed even if it is not showing, and the flag that blocks further error dialogs stays set. Saving clips after the player stops can detach the wrong listener and runs off the UI thread. Playback snapshots get the wrong timestamp in their name. The snapshot menu item's greyed-out styling never appears. All of these should behave correctly.

In the viewer branch, `videoMode` becomes `VideoMode.LIVE` locally and `videoActivityViewModel` is never updated. Observers of the view-model therefore keep whatever mode they had before. I need to call `setVideoMode` right there, matching how the mode is probably propagated elsewhere in the activity. On resume, the TURN dialog is dismissed whenever the reference is non-null, which also covers a dialog that is already closed. `isErrorDialogShowing` is not reset, so later errors would be suppressed. I will dismiss the dialog only when `isShowing()` is true and clear the flag in the same place.

In the clip-saving listener, `removeStateChangedListener(listener.get())` depends on an outer reference, and that reference might not be the anonymous instance that is actually registered. Passing `this` removes exactly the callback that fired. The state callback probably arrives on a player thread, and `saveClips` likely touches UI state, so I will post it with `runOnUiThread`. Removing `this` while inside its own callback should be fine as long as the player's listener iteration tolerates removal. That still needs a check.

The snapshot name is built from the presentation time plus `event.getStartTimeMillis()`. The player's offset is measured from the recording's original start, so the sum should use `getOriginalStartTimeMillis()`. I will update the javadoc example to match. Finally, the snapshot action button's spannable gets a grey span when disabled, but the styled text is never applied. Calling `setTitle(spannable)` after the branch applies it in both cases.

Tests should check four things:
- A viewer-role camera sets LIVE in the view-model.
- The playback snapshot name equals the offset plus the original start.
- The error flag is cleared after a resume with a visible TURN dialog.
- `saveClips` runs once on the main thread after STOPPED.